Starbark and moonwood saplings do not grow into proper trees. Their configured tree features give only the log and the leaf block and say nothing about how tall the trunk is or what shape the canopy takes. Bonemealing a sapling should give a small, oak-like tree: a straight trunk of at least four logs of the right wood, capped by a rounded canopy of the matching leaves. Both trees should behave the same way. The realms blocks test should check for that shape without pinning the trunk to one exact height.

Right now, `setup()` registers `STARBARK_TREE` and `MOONWOOD_TREE` as tree features. Each one builds its `BaseTreeFeatureConfig.Builder` from only two `SimpleBlockStateProvider`s, one for the log and one for the leaves. That describes which blocks to use, but not how to place them. A tree config needs a foliage placer, a trunk placer and a minimum-size feature before it can describe a real tree, and ours supplies none of them. That is why the saplings don't give the tree we expect.

I'll pass all three to both builders. The trunk will be `new StraightTrunkPlacer(4, 2, 0)`, which gives a trunk starting at four logs with some random extra height. The minimum size will be `new TwoLayerFeature(1, 0, 1)`. The canopy will be a `BlobFoliagePlacer` with radius `FeatureSpread.func_242252_a(2)`, offset `FeatureSpread.func_242252_a(0)` and height 3, meaning leaves two blocks round in three layers. The same canopy is used twice, so I'll put it in a small private `blob()` helper with a comment rather than write the constructor out in both places. I could have made a custom placer or used a different foliage shape, but the vanilla blob-and-straight-trunk pair is the plain oak-like look these trees should have, and it needs no new types. The two features stay identical apart from their blocks, so both keep the same set of parameters.

Because the trunk height now varies, the test in the realms blocks suite can no longer assume a log exactly four blocks up and leaves exactly five up. It grows a starbark sapling with bonemeal and then counts upward from the sapling position while the block is still `LOG_STARBARK`. It asserts that the trunk is at least four tall and that the block just above the last log is `STARBARK_LEAVES`. That covers the minimum height, the correct wood, and leaves capping the trunk, without depending on the random extra height.

Moonwood uses the same setup and probably deserves the same check. It also still needs a look whether any other place, such as sapling tree classes or biome decoration, depends on these features' old shape.